In the generated data-binding implementation classes, the private constructor takes the array of views found by the binding mapper as a parameter called `objects`. That name says nothing about what the array holds, and it differs from the usual naming for these generated binding classes, so the code is harder to read next to other bindings. The array should be named for what it is, the array of mapped bindings, in the play screen's binding and in its sibling binding classes. The comments that refer to it should match. Behaviour must not change.

Right now the public constructor of `ActivityPlayBindingImpl` calls `ViewDataBinding.mapBindings` with a count of 28. It passes the resulting array to a private constructor, whose parameter is `Object[] objects`. That constructor casts each slot to its view type, for example `ImageView` at slot 10, `FloatingActionButton` at 25 and `AVLoadingIndicatorView` at 27. It hands them to the superclass constructor in the order the superclass expects, then clears the root tag and calls `setRootTag(view)`. The comment in the public constructor also says "objects[27]". The only problem is the name. The array is the set of bound views indexed by slot, so `objects` tells a reader nothing, and "bindings" names it directly.

The smallest fix is a pure rename of the parameter and every read of it, plus the one comment that quotes it. I'm not touching the index values, the casts or the argument order. Each index is tied to the slot registered for that view, and the comment beside the super call says the order must match the superclass constructor. Reordering or "tidying" the list would risk a wrong cast or swapped fields. I also won't add a local alias or helper. That would only add a second name for the same array.

The same parameter name shows up in the other generated binding implementations, so I'll rename it there too for consistency. In `ActivitySplashBindingImpl` that covers four slot reads. `ActivityAppBarMainBindingImpl` needs a little more care. It has null-checked reads at slots 4 and 3 that feed `DragDropBinding.bind` and `ToolbarBinding.bind`, and a separate assignment of `coordinatorLayout` from slot 1 after the super call. Both the check and the cast in each of those ternaries have to be renamed, or the code won't compile. I should search the project for any other binding class that still uses `objects`, so none is left half-renamed.

Since the parameter is private to each constructor, nothing outside these classes refers to it, and a clean compile is the main check. A test worth keeping would inflate the play layout through the binding. It should assert that a few fields land on the right views and are non-null, such as the field from slot 25 and the loading indicator from slot 27. It should also confirm that the root view's tag resolves back to the binding. For the app-bar binding, the included toolbar and drag-drop bindings should still come out non-null when those includes are in the layout.